Several names in the shop settings screen are misspelled or say nothing about what they do. There is a contact-name field spelled "naem", a save handler called "baoCubData" where "baoCun" (save) is meant, and a method "UnData" that actually stores the edited shop name, contact and mobile into preferences. Names like these slow down anyone reading or searching the code and invite mistakes. The same kind of typo and vague naming shows up elsewhere in the app. The names should be corrected to say what they hold or do, with no change in behaviour.

In ShopSetUpActivity, initView reads the stored "Contacter" preference into a field named naem and shows it in tv_username. The click handler for R.id.bt_BaoCun calls baoCubData, which reads the shop name, phone and contact from the edit fields. When the handler gets message 1001, it shows the "保存成功" toast, posts the EventBus event and calls UnData, which writes Shopname, Contacter and Mobile back to PreferencesUtils before finish(). None of these names says what the code does. "naem" is a typo, "Cub" is a typo for "Cun", and "UnData" reads like undoing something when the method actually persists the profile.

I'm renaming naem to name, baoCubData to baoCunData and UnData to saveProfile. For the save handler I'm keeping the pinyin-based baoCunData and not switching it to English, because the button id is bt_BaoCun and matching it keeps the link easy to follow. saveProfile is a better fit than the misleading UnData, since the method's comment is "保存数据" and it only writes preference values. Every rename applies to a private member, so callers can only be inside this class: the declaration and uses of name, the call in the 1001 case, and the call in the bt_BaoCun branch. Nothing else should need to follow. I'll still grep the project in case reflection or some string lookup refers to these names, though that is unlikely for private members.

The other changes follow the same idea. Misspellings get fixed: sIntance, fisrt, pategoryid, prodcut_manager_container, savaData and loseFoucus. Vague names get replaced: asycGet becomes url, isConfigTime becomes findPositions, dataA and dataB become startHoursLeft and endHoursLeft. Some EventBus subscriber methods are renamed too. The EventBus subscribers dispatch on their tag string, so changing the method name should not affect delivery, but that still needs a check against how the library registers them.

No behaviour should change. The preference keys "Shopname", "Contacter" and "Mobile" stay exactly as they are, so data that is already stored still loads. A test is mostly a compile check and a manual pass. Open shop settings, edit the contact, save, and confirm the toast appears, the values persist and the edited contact shows when the screen is reopened.